On a fresh install, or after an update that ships a newer database, the app's first screen or service can query the database before the shipped copy has been installed. Install or refresh the bundled database at process start, before anything touches it, and leave it alone when the version already matches.

Right now MyApplication only holds process-wide flags that reset on restart. Nothing at process start makes sure the database is in place. The launcher, or a service, can therefore run its first query against a missing or outdated database. The install step I want already exists: General.CheckDBLastVersion tells me whether the recorded version matches, SettingActivity.copyFileOrDir copies the shipped "database" folder the way the restore in settings does, and General.SaveDBLastVersion records the new version. Application.onCreate runs before any activity or service of the process, so calling these three in order there covers every entry point. Doing it in the launcher activity would not cover the other ways into the process.

The copy has to happen only on a first start or a version change. Otherwise it would wipe settings the user saved. The test should start from an empty app data directory and check three things. First, the database file exists and the version check passes once MyApplication.onCreate has run. Second, the launcher works offline and writes LocationFile into that database. Third, after an older timestamp is set on the file, a second onCreate plus launcher start leaves the file's timestamp and the LocationFile value unchanged. It still needs a look whether copyFileOrDir is usable as a static call that takes a Context from outside SettingActivity.